The item row composable checks its remembered lambda against the never-written sentinel through a separate companion class in the L package. It should use the same sentinel as the rest of the runtime, through the Composer type it already imports, so it builds against that single shared definition.

Right now the row's remember logic reads ci.rememberedValue() and rebuilds the CallbackAction2 whenever the arguments changed or the slot still holds ComposerCompanion.Empty. That drags in an extra import, L.ComposerCompanion, only for the sentinel. androidx.compose.runtime.Composer is already imported here, so comparing against Composer.Empty puts this check on the same definition as the runtime. I am not adding a local constant or a helper, because that would just be another copy of the sentinel. Once the comparison moves, the ComposerCompanion import has no other use and goes away.

The check still compares by reference. It only works if Composer.Empty is the exact object that ComposerImpl writes into unwritten slots, and I still need to confirm that. Other files probably refer to ComposerCompanion in the same way and should move in step. A test should confirm two things: the first composition creates and stores the lambda, and a recomposition with unchanged item and openFolder reuses it.